The second-level navigation presenter builds its states by hand for every sports action. Each branch wraps the action's data in a fresh NavigationState. Loading, collapsing and expanding sports should each bring their own state stream, so that actions fill the state themselves and the presenter only hands them over.

Right now the `switchMap` in `NavigationSecondLevelPresenter` matches `SportsAction.AddedSports`, `CollapsedSport` and `ExpandedSport`. For each one it calls `Observable.just` on the matching state: `AddedSports(items)`, `CollapsedSport(collapsedSport, itemsToRemove)` and `ExpandedSport(expandedSport, items)`. Any other action maps to an empty observable. The presenter therefore has to know every state constructor and its argument order, and each branch yields exactly one state. I want `LoadSportsAction`, `CollapseSportAction` and `ExpandSportAction` to each expose `createStream()`. Each branch then becomes a call to it.

I am not putting the logic in a shared mapper function. Having the action build its own stream lets it emit more than one state later, or run asynchronously, without the presenter changing. The `else` branch stays and still returns an empty observable. The action types and their `createStream` live elsewhere and still need a look, as does anything still sending the old `SportsAction` subtypes through `store.actionSubject`. A test should dispatch each action and check that the emitted state carries the same items, collapsed sport and items to remove as before. It should also check that an unrelated action emits nothing.